Importing an .ogg that sits in subfolders under a pack's sounds directory copies it to the wrong place: it ends up under the name of the first subfolder instead of its full path below sounds. Files in absolute paths with no sounds folder also fail to copy. Nested sounds should keep their full relative path, and loose files should keep their file name.

relativizeSoundPath walks up from the file until the parent's name is "sounds", then relativizes the last step it reached. For pack/sounds/ambient/cave/wind.ogg that step is the ambient directory, not the file, so the result is just "ambient". That is only correct when the file sits directly inside sounds. The fix is to keep the same walk but relativize the original file against the sounds directory, which gives ambient/cave/wind.ogg. There is a second failure. For an absolute path with no sounds folder, the walk reaches the filesystem root, whose getFileName() is null, and calling toString on it throws. Using String.valueOf lets the walk continue until getParent() is null, and then only the file name is kept, as the comment describes.

Tests should cover a file several folders below sounds, checking the bytes land at the full relative path. They should also cover an absolute loose file that ends up as just its name in the output directory.